The link-cleaning code in PrimaryFragment replaces "%2C" with "," twice in a row, and the second pass can never change anything. The cleanup chain should do each repair once, so the pipeline is shorter and easier to read, with identical output for every input.

In PrimaryFragment, the string-repair chain makes cleanedStringFinal by replacing "%2C" with ",". It then makes cleanedStringFinalFinal by running the very same regex replacement on that result. The "?ll?" to "?ll=" repair is applied after that. The second "%2C" pass is a no-op: once the first pass has run, no "%2C" is left, and swapping in a comma cannot create a new one, because "," is neither "%", "2" nor "C". I drop the intermediate value and feed cleanedStringFinal straight into the "?ll?" replacement that builds cleanedStringFinalString.

I am not folding the other repairs into one combined regex or renaming the awkward chain of variables. Keeping the change small means the result is plainly the same. A test should check that a link containing "%2C" and "?ll?", such as "intel?ll?51.5%2C-0.12", still comes out as "intel?ll=51.5,-0.12". It should also check that a link with neither pattern passes through unchanged.